The pad control panel's three level labels (decay time, pitch offset and max level) show a formatted value followed by the raw number in parentheses. The formatted part uses a general-purpose number formatter, although these fields hold 0–127 MIDI data. They should be formatted the way the rest of the app presents MIDI values, so the panel reads consistently.

Today the panel builds levelLabel1 to levelLabel3 by passing envelopeSettings.decayTime, pitchOffset and maxLevel to FormatUtils.format. It then appends a thin space and the raw value in parentheses. These fields are bytes. Judging by VoiceSlot, pitchOffset and maxLevel act as the inclusive note range and minLevel and levelScale as the velocity range, so they are MIDI quantities, not general numbers. FormatUtils is also shifting: formatGain no longer appends a percent sign and leaves the unit to the label. So its helpers are becoming plain-number formatters, which is probably not what a MIDI value display wants.

I will route these three labels through Defaults.formatMidiValue. Keeping a shared MIDI formatter means every place that shows such a value agrees. I still need to check that it accepts a byte argument, which widens to int, and what it prints at 0 and 127. The parenthesised raw value, the thin-space separator and valueLabel1 and valueLabel2 (String.valueOf of minLevel and levelScale) stay as they are. A test should build an EnvelopeSettings with known values, including the defaults of decayTime 60 and maxLevel 127. It should confirm that each label is the MIDI-formatted value, then "\u2009(", the raw number and ")".